On the About page opened from the account settings, tapping the Acknowledgement row does nothing useful. The page is hosted in the sub-settings screen, which has no navigation graph, so the navigation-controller lookup it relies on fails. Users should reach the acknowledgements page from that row, and a test should confirm that they do.

SettingsAboutFragment wires layoutAcknowledgement to Navigation.findNavController(view).navigate(R.id.action_settingsAbout_to_licensesOverviewFragment). When the page is shown inside SubSettingsActivity's fragment_container there is probably no NavHost above it, so the lookup cannot succeed and the acknowledgements never open. Adding a nav graph just for this one row seems heavy. Instead I'll use DispatchClickListener(this, 19) so the page's handler pushes the acknowledgements into the same container. I still need to check that index 19 really maps to that action in the handler. I'll also add a short comment explaining why there is no navigation graph here. The rating row keeps its existing listener.

In AccountJobTest, aboutOpensSubSettingsPage already checks that SettingsAboutFragment is the fragment in fragment_container. I'll extend it. It should assert that the rows render their text, using app_rating as the probe. Then it should tap the acknowledgement text and assert that fragment_container now holds an AcknowledgementFragment. Checking the container, not merely that no crash happens, pins down that the fragment is pushed in place rather than routed elsewhere.